In InjectingActivity, the code that builds the activity's component goes through builder interfaces whose setters are called `a(...)`. That makes the component setup hard to read and hard to match with the generated DaggerAppComponent. The calls should use descriptive builder method names so the wiring is clear and easier to maintain.

In generatedComponent(), the activity casts its application to GeneratedComponentHolder to get the AppSingletonComponent. It then asks for retainedComponentBuilder(), passes a new y1i through a setter called `a`, and builds the AppRetainedComponent. After that it calls activityComponentBuilder(), passes itself through another `a`, and builds the result into activityComponent. The builder types behind these calls have cryptic names (xu0, ot0). Other files now rename them to HiltActivityRetainedComponentBuilder and HiltActivityComponentBuilder, and ActivityComponentBuilder's setter is now `activity`. This caller has to follow those renames or it will not compile.

I am only renaming here, so the control flow stays the same. The lazy null check, the casts and the fresh y1i holder are all unchanged. The retained builder's setter becomes `savedStateHandleHolder`, which matches the field name in ActivityRetainedComponentBuilder. I still need to confirm that its `@Override` method and the interface declare that name too. A test should check that generatedComponent() builds the component once and returns the same instance on later calls.